The selection fragments are hard to read because of their names. In select3Fragment, the click handler builds the ten-digit code from variables named rr, r1, r2, r3, r2x, r3x, r41, r51 and r61. The stored PrefsStore is called helper. onCreateViewHolder takes a bare int i. Sibling fragments have the same kind of names, such as dbHelper, i/i1/i2 in a text watcher and list for a JSON string. I want these renamed so each one says what it holds and the fragments use the same vocabulary. Behaviour must not change, and the code handed to listeners must keep its exact shape and ranges.

In select3Fragment, each row's click creates a Random and builds a numeric code from eight pieces. It sets Main2Activity.documentName from the row's nameView and then calls listener.onResultSelected with the index and the concatenated string. The comment above the pieces describes their ranges in terms of r1, r2x, r41 and so on. Those names suggest a grid or a pattern that isn't there. The pieces are simply eight parts joined in order. The PrefsStore field is called helper, which hides what it is. onCreateViewHolder names its second parameter i, although RecyclerView passes a view type there.

I'll rename the Random to random and the pieces to part1 through part8 in concatenation order. I'll rewrite the comment with the new names while keeping the same ranges and the "7124130239" example. helper becomes preferences, assigned in onAttach. The parameter becomes viewType. name2Fragment already uses part6, part7 and part8 in its own code builder, so part-numbered names match what is there. I'll keep the expressions exactly as they are, including randomInRange(9,7), nextInt(9)+10, nextInt(5)+11 and the others, and the ordering around documentName. A rename must not touch the arithmetic. I'll also leave the string concatenation as it is rather than switching to a StringBuilder, to avoid any chance of changing the output.

The same pass covers the siblings. tahsil2Fragment and village2Fragment get viewType in onCreateViewHolder. In name2Fragment, dbHelper becomes preferences, and the temporary RecyclerView, LinearLayoutManager, StringBuilder and str locals fold into direct calls. The literal orientation 1 becomes RecyclerView.VERTICAL. district2Fragment gets the same layout-manager and index-label simplification. search3Fragment's onTextChanged takes start, before and count, and its list string becomes candidates. captcha2Fragment tests this.htmlContent directly instead of an aliased local, and compares actionId against EditorInfo.IME_ACTION_DONE instead of 6, which needs the import. Any other code that touches the renamed fields, helper in select3Fragment or dbHelper in name2Fragment, still needs a look before the rename compiles cleanly.

A test should pin down the code string for each selection fragment. It must be exactly ten digits, with each part inside its stated range. documentName must already be set when onResultSelected runs. The index labels must still read "1) " for position 0, and the captcha done action must behave as before.